In the sequence-variation annotation popup, building the note for a selected intermediate node can delete the wrong character. If the note doesn't end with the separator, a comma in the middle of the text is removed, or there is none to find and the call fails. Only a trailing separator should lose its comma before the line break.

Right now, when a selected node is neither root nor leaf and noteBuilder already has text, the code calls deleteCharAt on whatever lastIndexOf(separator) returns, then appends "\n". The intent is to drop the comma of a trailing separator so the line break follows a space. Nothing checks that the separator is actually at the end. If the note ends in some other text, a comma earlier in the note gets removed. If the separator never occurs, lastIndexOf returns -1 and deleteCharAt throws, since its argument must be non-negative.

I'll keep lastIndexOf and add a guard: delete only when the index is above -1 and the index plus separator.length() equals the builder's length, which means the separator is a suffix. I prefer this to trimming blindly because it keeps the existing one-character removal and the append of "\n" in every case. Tests should cover three cases: a note ending in the separator, where the comma goes; a note ending in other text that contains the separator earlier, which must stay intact; and a note with no separator at all, which should just get the newline without failing.